When a network call fails without an error message, the Retrofit failure callbacks log null. In the comment screen and across the app, such a failure should still produce a readable log entry, and the logging itself must not crash.

In commentactivity, every Retrofit onFailure callback does only one thing: it passes t.getMessage() to Log.e under the "Upload error:" tag. That covers the two comentpostmodel callbacks and the logoutresponse callback. A Throwable can carry no message, and then null goes to Log.e as the message. A comment in another file says Log.e throws on a null message. That comment agrees with a different one, which says null gets passed, so I treat the crash as real. Either way, this is the one place a failure surfaces, so it must be safe.

I could guard each call with an if-null check or fall back to t.toString(). Wrapping the message in String.valueOf is the smallest fix: the log keeps the same shape and shows "null" when no message exists. The same pattern recurs in many other activities, adapters, fragments and DoJob, so they all change together. A test should fail a call with a message-less Throwable and confirm that nothing throws and "null" is logged.